The pendings domain card model is named CardModel2, a name that says nothing and suggests a leftover second version. It appears across mapping, domain, fakes and presentation code, including the casts in DismissLaunchAction. I want it known simply as CardModel everywhere in the pendings module, with behavior unchanged, so the code reads clearly and nobody goes looking for a "first" model that does not exist.

DismissLaunchAction branches on actionType. When it is 0, it casts action to CardModel2 and launches bottomSheetPendingItem, with the completion handler tagged 0. Any other value casts action to CardModel2.PendingActionButton, launches bottomSheetPendingButton, and tags the handler 1. The comment warns that a mismatched type throws ClassCastException. Nothing about this logic is wrong. The only problem is the unclear "2" in the type name, which leaks into every consumer. I am renaming the type instead of adding a typealias, because an alias would keep both names alive and leave the confusion in place.

In this file only the import, the two casts and the comment's type names change. The branching, the handler codes and the exception behavior stay exactly the same. The rename has to reach the model declaration itself and every other user. That includes the PendingItem field, the response mapper and its toActionButton helper, the Java FakePendings and PendingActionTrackAction, and probably other modules and tests I still need to grep for. Any leftover reference will fail to compile, so the build is the main check. A test should confirm that both branches still cast and launch correctly and report 0 and 1 respectively.